Splitting a layer's extra info into its container part and its item part fails to compile or breaks, because a story's, page's, moment's or video's extra info can now be null. Callers need a non-null pair of maps, with a missing map treated as empty.

Today `splitExtraInfo` on `LayerContent` returns a `Pair<Map<*, *>, Map<*, *>>`. For story pages it pairs `story.extraInfo` with `page.extraInfo`. For moments and videos it pairs an empty map with the item's own `extraInfo`. The return type is non-null, but the models' `extraInfo` is probably nullable now that the moments and stories repositories fetch and map models differently. So the pair can no longer be built as it is. I want to keep the return type non-null so that no caller has to change, and a null map should mean "no extra info". Applying `orEmpty()` to each source map does exactly that, and it matches the empty map already used for the missing container side.

The edge case is a story with null info but a page with info, or the reverse. Each side should fall back to empty on its own. The ad and placeholder branch stays as it is. A test should pin down that every null combination gives empty maps, not nulls, and that non-null maps pass through unchanged.